The view models behind the PIN check screen are meant to live once per fragment instance, but this screen does not give the dependency container a fragment-scoped context. The page may share or lose state between instances, and it would not resolve the bindings the way the other key-issuing screens do. The shared view model and UI helpers it calls into have also changed shape, so the screen no longer matches them. Please bring the PIN check screen in line so it builds and behaves as before: biometric prompt, keypad reveal, mode dispatch and keyboard-height handling.

PinCheckFragment builds its own DI by extending the app-wide graph and importing the page module. It pulls PinCheckViewModel from that graph without saying which context the lookup belongs to. Now that the view models are bound in a per-Fragment WeakContextScope, a lookup without a Fragment context either fails or does not land in the right scope. I override diContext with diContext<Fragment>(this), the same line the sibling screens (NameFragment, SetPINFragment, OTPFragment) are getting. I type it as Fragment rather than PinCheckFragment because the scope is probably declared against Fragment, and the context type has to match for the scoped binding to resolve.

The rest is catching up with the reshaped view model and helper APIs. isBiometryPin is now read as a property instead of called. It is still fed by setIsBiometryPin with keystoreManager.isBiometryPin(viewModel.keyId), and that call stays where it is at the top of initListeners. Both places that branch on it change the same way: the one that hides llKeyboardClip and schedules the prompt, and the one that skips edtCode.requestFocus in the biometric flow. The base mode is now set through setBaseModel(mode) rather than by assignment. It stays before setParams and the when (mode) block, as the siblings do. doAction now matches on viewModel.model.value. Since model is now an observable holder, the value can be null. A null or unknown value simply matches no branch, and the comment there already says an unlisted mode does nothing, so the behaviour is unchanged.

Two helper calls change signature. The show animation's end callback is now named onAnimationEnd. In cancelBiometryCheck I pass the same block, which requests focus on edtCode and opens the soft keyboard, so the keypad still reappears before the input grabs focus. keyboardHeightListener is now an extension on View, so setGlobalLayoutListener calls view.keyboardHeightListener(this). The null check that keeps a single listener instance stays. onPause and onDestroyView rely on it to remove the exact object they added.

I considered keeping the old call shapes by adding compatibility overloads in the view model and the extensions. That would leave two ways to do the same thing across several screens, and the other fragments are already moving to the new forms. Following them keeps one API. Anything else that reads isBiometryPin(), model or baseModel on this view model, or uses the old helper signatures, still needs a look. The compiler should surface most of it.

A test should pin down the scoping: two PinCheckFragment instances get distinct view models, and repeated lookups within one instance return the same object. It should also check that doAction routes each mode to the right call: signTransactions for MODE_VALUE_SUBS_TRANSACTION, doCheckPassword for password change and doLogin for login activation. A biometric PIN should start with the keypad hidden, and cancelling the prompt should reveal it and focus edtCode.